The hand-written view binding class for DigitalActivity does not line up with the ButterKnife library the app builds against. It imports two classes whose names are unclear, butterknife.b.b and butterknife.b.c, calls single-letter helpers on them, and overrides a listener method named a. These do not match the library's published API, so the class cannot be relied on to compile or to wire up the screen. The binding should use the library's own view-lookup and click-listener API, keeping the same fields, ids, messages and click routing, so DigitalActivity binds its views and handles clicks as intended.

Right now the constructor fills six fields on DigitalActivity: topbar, list, time, bannerView, tvShow and tvtitle. It looks each one up by id through c.c, passing the expected type. It then finds the pre, start and next views through c.b and gives each one an anonymous subclass of b. That subclass overrides a(View) and passes the clicked view on to target.onClcik, which branches on view.getId(). The logic is fine. The trouble is the names. The classes b and c, and the methods a, b and c, are not what ButterKnife offers to generated bindings. Those live in butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener with its abstract doClick(View).

I will map each call directly onto the library API. c.c becomes findRequiredViewAsType, and c.b becomes findRequiredView. Each listener becomes a DebouncingOnClickListener that overrides doClick. I keep every id, every description string such as "field 'topbar'" and "method 'onClcik'", and the forwarding to onClcik exactly as they are. The misspelled onClcik stays, because it has to match the method that already exists on the activity. I considered one shared listener instance for all three buttons, since they all do the same thing. I am keeping three separate instances instead, so this class looks like the sibling bindings.

The same swap is needed in the other binding classes: Tab2Frament, Tab3Frament, FeedbackActivity and SettingFragment. The ones that share a lookup between a field and a click, for mine, use c.a, which becomes castView on the view already found rather than a second search. Several of those classes also gain an empty unbind() override, because Unbinder requires one. This class implements Unbinder too, so I still need to check whether it already has unbind() and add one if it does not. Any other files that import butterknife.b probably need the same treatment, and a project-wide search will settle that.

A test should inflate the DigitalActivity layout and run the binding constructor. It should then check that all six fields are non-null and of the declared types. Calling performClick on pre, start and next should reach onClcik with that same view, so the getId branching still works. A layout missing one of the ids should fail with a message that includes the field or method description, probably as an exception from the library's lookup helpers.